Three problems with the full-screen edit-profile form. After it closes, the activity's toolbar stops behaving as the action bar, so its menu and title stay wrong. Opening the form again does not replace a copy that is already showing. Backing out of the crop screen wipes the photo. Closing the form should restore the activity's toolbar, only one form should show at a time, and a cancelled crop should keep the current photo.

The form is added into android.R.id.content with no tag. Right after that, the code calls fm.findFragmentByTag("edit_perfil") to remove an earlier instance. That lookup can never match, because nothing is ever registered under the tag. Passing "edit_perfil" to add makes the existing removal work and keeps only one form showing. While open, the form installs its own toolbar as the support action bar and clears the activity's menu items. When it is dismissed, nothing points the action bar back at the activity's R.id.toolbar. I restore it in onDestroyView rather than in dismiss, because Back pops the back stack without going through dismiss. The activity's toolbar comes before the form's in the content view, so findViewById(R.id.toolbar) should return the activity's own toolbar. I'm relying on that ordering, and it deserves a check.

For the crop result (request 6709), the code always calls ImagePicker.getImageCropped and assigns the result to bitmap. On cancel that probably gives null, which blanks imageView and loses the earlier crop. Breaking out when resultCode is not RESULT_OK keeps the previous bitmap. The sibling dialogs have the same tag and toolbar issues and need the same fixes, and AddPerfilDialog also has the same crop issue. Tests should cover three things: the activity toolbar is the action bar again after Back, reopening the form leaves one instance, and a cancelled crop keeps the shown image.